Single-argument callbacks across the codebase are typed as our own Callback6 interface instead of Kotlin's standard one-argument function type. That means ordinary Kotlin lambdas and framework APIs can't be passed or received directly, which forces casts and adapters. Callers of CoroutineRunner.collectWithDefaults and the other affected signatures should accept the standard function type.

Right now collectWithDefaults takes its callback as a Callback6. The defaults bitmask then decides which arguments get replaced, for example forcing the interval to 4 when bit 2 is set. The callback type is our own single-argument interface. The same interface shows up in Disposer, the composable lambda holders and PhotoScreens, and in casts handed to semantics and graphicsLayer, which expect Kotlin's Function1. So I'm retyping the parameter as kotlin.jvm.functions.Function1 and adding the import. I'm not wrapping it in an adapter, because every user just invokes it with one argument, and the standard type lines up with what the Compose APIs already want. In the same sweep, ResultProvider3 turns into Function0 where it appears.

The defaults handling stays the same, and only the parameter type changes. Callers in other files that still build or cast to Callback6 need to be updated, and whether Callback6 can be retired altogether still needs a look. A test should pass a plain Function1 and confirm it gets invoked, with the defaults bits behaving as before.